The member-reactions screen decides whether the server counts as new by comparing the version text against "12.92" as plain strings. That puts versions like "9.0" on the new side. Versions must be compared numerically so that only 12.92 and later count as new.

Right now the fragment reads "mangoapps_current_version" from preferences, with a default of "0.0". It sets isNewVersion from serverVersion.compareTo("12.92") > -1. That is a lexicographic check. "9.0" passes because '9' sorts after '1'. A two-digit minor like "12.100" fails because '1' sorts before '9' at that position. The existing comment even admits the "9.0" case. So servers that are really older get the new-version behaviour.

I'll switch to Utility.compareVersions(serverVersion, "12.92") and keep the "> -1" test, so equal or greater still means new. I'm assuming it splits on dots and compares each part as a number; its handling of unequal part counts ("12.92" vs "12.92.0") and of non-numeric text still needs a look. I'll also rewrite the comment to match. A test should cover "0.0" and "9.0" as old, "12.92" as new, and "12.100" and "13.0" as new.